The storage-size screen's two server calls, one for the settings (getSet) and one for the storage list (listStorage), still go out as GET while the same kind of query elsewhere in the app is moving to POST. Both should use POST, so the token, shop and filter values reach the server consistently.

Right now both requests on this screen build a RequestParams with addBodyParameter calls and then call netUtil.getNetGetRequest. One is the getSet call with tokenId and shopComId. The other is the listStorage call, which also carries set and selectId, where selectId is a warehouse or storage-location id. Probably the GET path either drops the body parameters or puts them in the query string, which these endpoints do not expect. Across the app the same query calls are switching to getNetPostRequest, so this screen should match them.

The fix is to call getNetPostRequest with the same URL and params, and leave the listener untouched. I will not rebuild the parameters into the URL. I still need to check that getNetPostRequest sends responses to the same OnResponseNetFinishListener. A test should confirm that both endpoints get a POST carrying tokenId and shopComId, that listStorage's also carries set and selectId, and that the list still fills.